Swiping a message in the message list and tapping delete fails. The delete handler takes the message id from the row's rec_id text, but that text is never filled with the message's id, so parsing it fails or targets the wrong message. Deleting a message from the list should remove exactly the message the user swiped.

Right now the swipe action's onClickAction finds the rec_id TextView in the selected row and passes Integer.valueOf of its text to delete. But convert, which binds each row, only sets the title, content and send time. The rec_id view keeps whatever the layout gives it. If that is empty or non-numeric, Integer.valueOf throws. Because rows are recycled, the text is never tied to the current item either.

The simplest fix that keeps the existing delete path is to have convert write String.valueOf(item.getRec_id()) into rec_id on every bind. Because it is set on every bind, a recycled row always carries its own item's id. I also update the comment on the swipe handler to say where the id comes from. Looking the item up by adapter position would also work, but the handler is already built around the view's text. A test should swipe-delete a message and check that the server removed exactly that record, and that no parse exception occurs.